The video-capture class in ai.amani.base.camera imports Kotlin runtime types and CameraX video classes from packages that do not exist, such as stdlib, app.util.core and bare video.*. These imports do not resolve against the real libraries, so the file cannot build against the standard Kotlin and AndroidX dependencies. They need to point at the real packages.

The file imports Result, ResultKt and Unit from stdlib, Intrinsics from app.util.core, and the CameraX video types FileOutputOptions, MediaSpec, PendingRecording, QualitySelector, Recorder, Recording, VideoCapture, VideoRecordEvent and VideoSpec from a bare video package. None of those packages match the libraries the project links against. The right homes are kotlin.*, kotlin.jvm.internal.Intrinsics and androidx.camera.video.*. Since only the import statements are wrong, I only fix the imports and keep the class body as it is. Sibling files in ai.amani.base.camera and the MRZ module have the same kind of wrong imports and need the same fix, while the subscription classes use wrong qualified names in their class bodies instead.

I leave video.FallbackPolicies, FallbackRule, FileOutputOptionsData, MediaSpecData, QualityLevel, QualityOptions and VideoSpecData on the video package. I can't confirm these are real CameraX types, so they probably belong to a local package and still need a look. I also leave config.VideoCaptureConfig, encoder.EncoderFactory and app.ui.callbacks.CommonUtils alone. The check that matters is compilation: every remapped symbol must resolve, with no clash between a local video.* name and an androidx one. A recording smoke test would then confirm the behaviour did not change.